The Big Five referrals screen does not build, so none of its tabs or filters can be used. Several calls in it use short, unclear member names that do not match the fragment, pager and event APIs the project now uses, and the filter handlers read fields the filter events do not offer under those names. The screen should build again and behave as intended. The pager stays locked against swiping, the filter panel opens in the drawer, and applying a filter reloads the referrals with the chosen year or the chosen start and end dates.

In onCreate the activity locks the pager by assigning CustomViewPager.locked. When the filter drawer is set up it builds a FilterFragment with "class" set to "common" and "name" set to the filter type, then puts it into R.id.drawer_content through beginTransaction().a(...).c(). Each filter handler closes the drawer and calls fetchAverageReferrals, fetchBehaviorReferrals, fetchDayWeekReferrals or fetchLocationReferrals with the event's code and strings. Those strings are read as strYear, strStartDate and strEndDate, and then the handler clears the sticky events. The names a and c mean nothing against the support FragmentTransaction. The str accessors probably do not match what the event models now expose, so the file fails to compile.

The transaction becomes replace(R.id.drawer_content, filerFragment).commit(). I choose replace over add on purpose. The drawer is filled again each time a filter type is chosen, and add would stack one FilterFragment on top of another in the same container, leaving the old one's views and listeners alive. Like showFragment in FragmentHelper, this uses replace followed by commit, but without a back-stack name, because the filter panel should not be popped by the back button. I use plain commit, not commitNow, so the transaction is scheduled to run later on the main thread rather than immediately.

For the pager I call setLocked(true) and do not keep the property assignment. CustomViewPager is Java and keeps a boxed flag that only setLocked sets. Kotlin's property syntax needs a matching getter, and there probably is none, which would explain why the assignment does not resolve. In the handlers, the average filter passes flaggedLabel.title, and the three date filters pass title and description in place of the start and end dates. FilterFragment builds these events with the start-time text second and the end-time text third. I need to confirm that title and description map to those two positions in that order, or every range would come out swapped. The values stay raw view text and may be empty, and nothing parses them here, so the fetch methods still have to cope with an empty date.

This is not the only file. FilterFragment posts through EventBus.getDefault().c(...), and that becomes post(...). FragmentHelper needs the same treatment, using the real FragmentManager, Fragment and FragmentTransaction types with beginTransaction, replace, addToBackStack and commit. CustomViewPager must extend ViewPager. LocationReferralGraphFragment loses the synthetic import from the day-week layout and looks up fdwgBarChart directly. I also want the removeAllStickyEvents call after each fetch to stay where it is, so the old pojo is cleared before the new response arrives.

A test should check that the pager is locked once the activity is created. It should check that opening the filter twice leaves exactly one FilterFragment in drawer_content, carrying the right "class" and "name" arguments. For each filter, posting an event with a known code and two distinct strings should call the matching fetch method with that code and those strings in the same order. An average-referrals event should pass its year through unchanged.